Ad slots in the feed misbehave when holders are recycled or when the Amazon bid arrives. The replacement MREC that should carry the Amazon bid is loaded with the bid under the wrong extra key, so MAX never receives it. It also sits in a container that has just been hidden, and it is never tracked or given the listener. A rebound holder keeps its old ad, and a late bid from an earlier bind can swap in an ad on a card that now shows other content. The goal is one correct, visible, bid-carrying ad per bind in every holder that shows ads.

Every ad-bearing holder here follows the same pattern, in displayAd(), displayAd(isSponsored) and the always-on bind(). It makes the ad container visible, creates a MaxAdView into adView, sets adListener, adds it and calls loadAd. It then starts a DTBAdRequest sized to the MREC. In onSuccess it calls clear(), builds a fresh MaxAdView, adds it to the container, attaches the DTBAdResponse with setLocalExtraParameter("amazon_ad_error", …) and loads it. clear() removes all views, hides the container with goneIfNot(false) and destroys adView, but leaves the reference in place.

Several faults come from this. The key is wrong. The response belongs under "amazon_ad_response", so as written MAX loads the replacement without the bid, and the whole replacement step gains nothing. The replacement is only a local. It never becomes adView, so a later clear() destroys the already-destroyed first view and leaks the live one, and it gets no adListener, so its load events go unreported. Because clear() hides the container and onSuccess never shows it again, the bid-carrying ad loads inside a gone view. Nothing clears a holder before it is bound again, so a recycled holder can stack a second ad on the first. Finally, the Amazon callback can arrive after the holder is cleared or rebound, and then it tears down whatever the holder shows now and replaces it.

For the stale-callback problem I want a cheap test of whether the bind that started the request is still current. Each displayAd already creates a new MaxAdView, so that instance works as a token. I capture it as shown right after loadAd, and onSuccess returns early unless adView is still the same object. For this to cover the cleared case as well as the rebound one, clear() has to set adView to null, which it needs to do anyway so it doesn't destroy a dead view twice. I prefer this to checking adapter positions or trying to cancel the Amazon request: it needs no outside state and no API I haven't verified, and it lives entirely in the holder.

Then, inside onSuccess, the new view is assigned to adView and given adListener, the container is made visible again after clear(), and the key is corrected. In the isSponsored holder the visibility call has to follow the same branch as the addView, so sponsoredAdContainer or adContainer is shown. That holder already captures isSponsored in the closure, so the clear and fill use the container the request started with. Each display path also begins with clear() (clear(isSponsored) in that holder) so that a rebind first drops the previous ad. The bind() holder, which shows an ad on every bind, gets the same call at its top.

Edge cases: a second bind before the first bid returns leaves two callbacks in flight. The older one fails the identity check and only the newer one replaces the ad. A callback that arrives after the holder is recycled and cleared sees adView as null and stops. I need the same changes in all four holders, or one of them keeps the old bugs. I also need to confirm nothing else reads adView expecting it to be non-null after clear().

A test should bind a holder, rebind it, then fire the first request's onSuccess and assert that the container still holds only the second bind's view. It should also fire onSuccess after clear() and assert nothing is added. On a normal success it should check that the container is visible, holds exactly one view, that adView is that view with the listener set, and that the response is attached under "amazon_ad_response".